The clip-selection tests only check the pure helpers that build a new list: select all, deselect all, and toggle a reason group. They never touch the functions the screen actually calls, which change the selection in place on the Compose state list the UI shows. A regression in those screen-side functions could go unnoticed. The tests should drive those functions on a snapshot state list and show that they select and deselect the right clips and leave unaffected clips as the same instance.

Today the tests call toggleAllClipSelection, toggleReasonGroupSelection and isReasonGroupFullySelected from the processing package. Each takes a plain list and returns a new one. The assertions cover three things: select-all marks every clip, a reason-group toggle first selects and then clears only the "audio_jump" clips, and clips that do not need to change are returned as the same instance. The screen, though, goes through toggleAllClips, toggleReasonGroup and isReasonGroupSelected in the app package. These mutate a state list in place, and nothing tests them directly.

I'll build the fixture with mutableStateListOf from the existing clips and call the screen functions on it, then assert on the list's contents after each call. Identity still matters after the move. The second clip is already selected, so select-all should leave it as clips[1]. In the reason-group test I'll capture list[1] after the first toggle and check that it is the same instance after the second toggle, because the "audio_jump" deselection must not replace a clip outside the group.

I won't rewrite every assertion. The deselect-all identity check still goes through toggleAllClipSelection, and the "no_such_reason" check still uses isReasonGroupFullySelected on the original list. Those pure helpers probably still exist and back the screen functions, so keeping one check on each adds coverage cheaply. mutableStateListOf should work in a plain JVM test without a composition, though that is worth confirming when I run it. Elsewhere the playback tests move onto Robolectric, to exercise the real screen-side functions.